The hand-registered beans for the datasource and the single persistence unit don't match what the application expects. They are singletons carrying only the default qualifiers. Code that selects the unit by name fails, whether through @PersistenceUnit("keycloak-default") or @Named. Injecting jakarta.persistence.SchemaManager or jakarta.persistence.Cache also fails. The datasource is never closed when the container shuts down, so its pool outlives the application. These beans should have the scope, qualifiers and types that Quarkus gives the default unit, and the datasource should be closed at shutdown.

Today SyntheticBeans registers the AgroalDataSource and the persistence unit beans through SetupBean.synthetic. That covers SessionFactory, Session, StatelessSession, HibernateCriteriaBuilder, Metamodel, SchemaManager, Cache and PersistenceUnitUtil. Every one of them is Singleton-scoped and carries only the DEFAULT set, which is @Default and @Any. The datasource bean declares no injection points and nothing ends its instance. The Hibernate beans inject JPAConfig, TransactionSessions or SessionFactory, but their qualifiers say nothing about which unit they belong to.

That is the source of the mismatch. The one unit, "keycloak-default", comes from persistence.xml, so its beans are the default ones. They should also be reachable by the unit's name, through both @Named and the PersistenceUnit qualifier. Any lookup that uses those qualifiers finds nothing today. Hibernate's SchemaManager and Cache are also only exposed under the org.hibernate types, so injecting the jakarta.persistence variants fails.

My plan is a second qualifier set, UNIT, next to DEFAULT. It holds Default, Any, NamedLiteral.of("keycloak-default") and a PersistenceUnitLiteral for the same name. All the unit's beans will use it, and they move to ApplicationScoped. SchemaManager and Cache will also list their jakarta.persistence types. I could add name-qualified duplicates and leave the existing beans alone, and the way beans are listed here makes that tempting. I won't, because two beans would then share the default types, and that becomes ambiguous. One bean per role with the full qualifier set is simpler. It also matches the creation functions stored under the proxykey entries, each of which looks the unit up by the name "keycloak-default".

The datasource also becomes ApplicationScoped and injects DataSources, which its creation function takes from the context. It also gets a destroyer that calls AgroalDataSource::close, so the pool shuts down when the application context ends. For that to compile, SetupBean needs a destroyedBy hook and a destroy override that calls the destroyer and then releases the creational context. The call needs an explicit type witness on synthetic so the method reference fits Consumer<AgroalDataSource>. DataSources also has to be registered as a bean, or the injection point cannot resolve. I'm doing that alongside the transaction-manager beans and the H2 connection configurer. createSynthetic should check whether the bean is active first and throw InactiveBeanException with the reason. Creation then fails the way ArC reports it, not with a missing-provider error.

There are edge cases. With ApplicationScoped, callers get client proxies and not the instance itself. I still need to check that SetupBean and the container create proxies for these types. That matters most for Session and StatelessSession, which must go through TransactionSessions on every call. Destruction order needs a look too. The session factory should ideally close before the datasource it depends on. The JPAConfig and DataSourceSupport beans stay Singleton with DEFAULT. I'm leaving them unchanged because nothing asks for them by unit name.

A test should resolve SessionFactory, EntityManager, jakarta.persistence.Cache and jakarta.persistence.SchemaManager three ways: by default, by @Named("keycloak-default") and by PersistenceUnitLiteral("keycloak-default"). Each lookup should yield exactly one bean, scoped ApplicationScoped. It should also check that shutting down the container closes the AgroalDataSource. Finally, it should check that creating an inactive synthetic bean throws InactiveBeanException and carries the inactive reason.